The Compose screens still wrap every read of the local context in an explicit cast to Context. This costs an Android import and clutters the code at each call site. The lookups should read directly, with no cast and no change in behaviour.

In ItemsContent, the subtitle is built from categoryLabel, a middle dot, and a resource string formatted with one count argument. To get it, the code reads composer.k(AndroidCompositionLocals_androidKt.getLocalContext()), casts the result to Context, and then calls getResources().getString. That cast is the only reason the file imports android.content.Context. I am relying on composer.k already returning the composition local's value with its declared type, so getResources() resolves without the cast. That assumption should be confirmed at compile time, not taken on trust. Once the cast goes, the import goes with it.

The same cast shows up in CardComposable, MainContent and ScreenContent, so I am fixing it everywhere, not leaving this one screen inconsistent. In MainContent and ScreenContent the Context import has to stay, because they still declare a Context local. In ScreenContent, the Function0 cast passed to BackHandler is probably just as redundant, since goBack is already a Function0. Behaviour should not change. A check should confirm that the subtitle still reads as the category label, the middle dot, and the formatted count string.